Strategy management has gaps that a test exercising each endpoint would expose. After a part of a strategy is deleted, some page queries, the delivery-warehouse blacklist and the distribution suit list among them, may still count it, because deletion is logical. Distribution strategy responses carry no id, so a caller cannot tell which strategy matched an order. Copying a distribution strategy reuses the source id instead of producing a separate record. I want these fixed, and I want tests that walk the full lifecycle of ordinary and distribution strategies, so that callers get accurate lists and usable results.

Deletion on strategy data is logical. The delete endpoints set `dr` and leave the row in place. The page services for the blacklist and the distribution suit build an Eo from the filter and pass it to `selectPage` without a `dr` condition. Any suit or blacklist row that was deleted therefore still comes back and still counts toward `total`. The comment I am putting in says strategy editing also logically deletes the old configuration, so after a modify these lists probably mix stale entries with live ones. The fix is to set `dr` to 0 on the query Eo in both page methods before `selectPage` runs. That matches what a caller means by "the list" without changing how the delete endpoints work.

`DistributionClueRespDto` has no `id` field. Detail, page and `querySuitClueByOrder` all return it, so a caller who asks which strategy fits an order gets the name and priority but not the key needed to act on it. I will add `id` to that response DTO. I am not going to add a separate lookup, because the id is what every other endpoint accepts.

The copy operation in `DistributionClueOptServiceImpl` loads the source through `queryById` and copies every property into a new request DTO. That includes `id`, and the old comment admits the id survives unless `addDistributionClue` overrides it. With the id now on the response, excluding it during the copy is necessary so the add creates a new row. I will pass "id" as the ignored property to `copyProperties`. The clue code is still copied, and I am deliberately not changing that here.

For the ordinary strategy, one test should create a clue, update its priority, and then loop over each part endpoint: suit attribute, warehouse group, group rule, rule delivery and delivery-warehouse blacklist. Each iteration posts two records, updates the first, and reads it back by id. It checks that the page total for the clue is 2, deletes the second, and checks that the total drops to 1. Some part base paths end without a slash, so the test has to normalise the path before appending an id or "page". Only the blacklist page changes here, so if the group, rule or delivery pages do not already exclude deleted rows, this loop will show it and they still need a look. Finally the clue itself is deleted, and `sg_clue.dr` should read 1.

The distribution test needs an isolated customer from `nextChannel` so the order match only sees its own strategies. I add two enabled strategies that differ in name and priority and check that their clue codes differ. `querySuitClueByOrder` should return the one with level 1. After that one is disabled, it should return the other. Detail should list exactly one customer suit. A page filtered by name should hold both of this customer's entries. A modify that replaces the customer suit should leave a first entry whose `sgSuitMatchCode` is "SELECT_HIT_CUSTOMER_9" plus the customer. That check also depends on stale suits being hidden in detail, so it is worth watching.

The copy must come back with an id different from the source. The batch delete has to be refused with "启用状态的策略不能删除" while any strategy in the batch is enabled. Once all three are disabled it should succeed, and the sum of `dr` over the three rows should be 3. The plain add, modify, suit add, suit modify, suit page and delete endpoints also get a pass. That confirms the suit page total is 1 for a clue with one live suit.